Searching BTDB with a keyword that contains spaces or other reserved characters builds a broken results URL, because the keyword goes into the URL path as typed. The file list on a result is also unreliable. Names and sizes are de-duplicated separately, so two files of the same size lose one size entry, and the lists fall out of step. The UI then pairs the wrong size with a name. Keywords should reach the site intact, and every listed file should show its own size.

Right now BtdbSearch builds its search URL in two places: in search, and in the page-finished handler that runs a pending load once baseUrl has loaded. Both join baseUrl, "q/", the raw keyword and the sort query. Any space, slash, '#' or '?' in the keyword changes the path or starts a query or fragment. I'll pass the keyword through Uri.encode in both places so the two paths stay consistent. Encoding the keyword alone leaves the "/" separators and the "?sort=" suffix intact. Encoding the whole URL would mangle those, so I'm not doing that. I'm applying the same treatment to the other WebView sources too.

In parseFileList, each size cell is paired with the next file-name span. Then names are skipped if already present, and sizes are skipped if already present, with no link between the two checks. Equal sizes are common, for example several files that are the same size. Index i of fileSizes then stops matching index i of files, even though they came in as a pair. The fix is to decide once, from the name, whether the pair is new, and add or skip both together. A repeated name then drops its size as well, which keeps the lists aligned. I'll update the Javadoc, which currently says the lists may differ in length, to say they line up by index. BtdiggSearcher has the same pattern and gets the same fix.

Tests should pin down that two distinct files with identical sizes both keep their sizes at matching indexes, and that a duplicated name adds nothing. They should also check that a keyword with a space loads an encoded URL such as "q/a%20b/".